When the ringer mode changes during an outgoing call, the ringback tone is fully stopped, so it can't simply pick up again later. The ringback player should be paused instead, leaving it able to resume. Ringtones can keep being stopped as before.

Right now RingerModeReceiver.stopAudio looks up whichever audio is held. For the ringback case it pulls the MediaPlayer out of a stateful value and calls stop() on it. A stopped MediaPlayer can't just be started again; it would need prepare() first. So once a ringer-mode broadcast arrives, the ringback is probably dead for the rest of the call. Calling pause() keeps the player in a state where start() works directly. I'm leaving the ringtone branch alone, since stopping a Ringtone has no preparation cost.

The doc comment needs to say the method pauses the ringback and stops the ringtone. The null check on mediaPlayer stays, and failures should still be logged and swallowed. Whatever resumes playback when the ringer mode allows audio again probably has to be adjusted too, so it calls start() on the paused player rather than re-preparing or recreating it; that still needs a look. A test should check that after stopAudio the ringback player is paused, not stopped, and that the ringtone path still calls stop.